The callback-firing helpers on ExtractorCallbackHolder are named beginCallback2 and endCallback2. The trailing "2" tells readers nothing, and the names read like the callback methods themselves. Give them names that say they invoke the registered callback's begin and end hooks, and update every extractor that calls them.

Today ExtractorCallbackHolder has two public methods, beginCallback2 and endCallback2. Each checks whether extractorCallback is non-null and forwards to its beginCallback or endCallback with the same boolean flags. The "2" suffix is probably there only to avoid clashing with the callback interface's own beginCallback/endCallback names, and it hides what the methods do: they fire a hook on a listener if one is set. Renaming them to fireBeginCallback and fireEndCallback follows the usual listener-notification naming. The null check and the argument order stay exactly as they are.

This is a pure rename, so every subclass call site has to change with it. That covers the isosurface extractors, the hexahedron and curvilinear surface extractors, the curvilinear line extractor and AbstractScalarExtractor, plus any callers in files I still need to sweep. Because the methods are public, external callers would break too, so I'll search the whole project.

No behaviour changes. The compiler catches any missed call site. A test that checks begin and end pairing and the flags reaching a registered callback would still be worth running.